The screenshot tests keep two copies of the same delicate drawing trick. PlayTest's screenshot override and Launcher's frame drawing each swap in-flight view animations for silent clones and set the window's drawing time by reflection, and each has its own tree walk. Launcher also repeats the base class's PNG writing. The copies already differ: PlayTest does not put the real animations back if a draw throws. I want one shared copy in the common test base, used by both tests, so a fix to the trick lands everywhere at once.

PlayTest.screenshot walks the decor view with collectAnimated and, using reflection, replaces each view's mCurrentAnimation with a listener-less clone. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), then draws once into a throwaway canvas so self-sizing text can fit itself. Next it calls super.screenshot, which draws again and writes the PNG, and only after that restores the real animations. The restore is not in a finally block, so an exception during drawing leaves the silent clones in place. Launcher has a near-identical drawQuietly with its own collect walk, and that one does restore in a finally. Its png method also repeats the directory creation and compression that AppTestCase.screenshot does.

The cause is plain copy-and-paste. Launcher's comment even points the reader at PlayTest.screenshot for the explanation. I'll lift the Launcher variant into AppTestCase as a protected static helper that takes a root and a canvas, because it is the more careful of the two (restore in finally). The long explanatory comment moves there too. I'll also split the PNG writing out of AppTestCase.screenshot into a protected static save(bitmap, name), so Launcher.png and PlayTest can reuse it. The helper converts ReflectiveOperationException into AssertionError, so Launcher's drawFrame and png no longer need "throws Exception", and their java.io imports go away. PlayTest loses its SystemClock import.

I could keep PlayTest calling super.screenshot between swaps. That no longer fits, because the base helper swaps and restores around a single draw. Instead PlayTest will call the helper twice: once into a scratch bitmap, then into the real one, which it saves itself. Restoring between the two draws is harmless, since each call swaps again and re-reads the clock. One difference needs care. The base screenshot falls back to a height of 800 when the root has no height, and PlayTest's bitmaps will use the root size directly. Its old first pass already did that, so a zero-sized root would probably have failed before too, but it is worth a look.

For tests, PlayTest's existing screenshots should still come out the same, with animations still running after the shot, since Robolectric keeps following them. Launcher's frame stepping should still advance scrolls. It is also worth checking that a throwing draw leaves the original animations attached.